Showing a toast through the shared toast helper keeps a reference to whatever Context the caller passes. That is often an Activity, which then stays reachable after it is destroyed. The helper should show toasts the same way but stop holding callers' screens in memory.

ToastUtils keeps a single static toast field. The first call to either showToast overload builds it with makeToast, passing the caller's Context as is. Later calls only find the view_toast_tv TextView and reset its text. Because the field is static and the Toast, and probably its inflated custom view, holds the Context it was built with, the first Activity that ever shows a toast stays reachable for the life of the process. That is a memory leak.

The smallest fix is to hand makeToast context.getApplicationContext() in both overloads, the int resource version and the String version, so the cached toast is tied to the application. I'd rather do that than drop the cache and build a new toast each time, which would change how rapid toasts replace one another. One thing I need to check is that the custom layout inflates the same under the application theme. A test should assert that the cached toast's context is the application context even when an Activity is passed in.